The listener behind the captaincy button in the player details screen is named as if it handled an "overview" tab, and the comments in the tab listeners call index 2 the overview tab. It really shows captaincy stats, so the misleading name should go and everything should say captaincy.

Today PlayerDetailsActivity gives captaincyButton an OverviewTabListener when hasCaptaincy is true, and hides the button otherwise. That listener sets activity.currentItem to 2, and its own comment admits the overview tab shows captaincy stats. It also imports CaptaincyPerformanceFragment. The name is a leftover mismatch, and anyone reading the activity has to learn that "overview" means captaincy. I considered keeping the class and only fixing the comments, but the name is what misleads, so I am renaming the class to CaptaincyTabListener, including its constructor.

This is a pure rename. The hasCaptaincy branch, the View.GONE fallback and the tab indices 0, 1 and 2 all stay the same. Other things have to change with it: the import in the activity, the class file itself, and the comments in BattingTabListener and BowlingTabListener that mention the overview listener. I should still search for any other references to OverviewTabListener. A test should check that clicking the captaincy button sets currentItem to 2.